Easy-buy offers a level that depends on whatever the score was when the grid last changed, and drops to level 1 when the score is low. It should always offer the level that the free-score offer pays for. When short of that price, it should show progress toward it. Separately, a score display that starts listening stays blank or stale until the score next changes. It should show the current score immediately.

Today getEasyBuyLevel starts at getRecommendedLevel() and walks down, returning the first level above 1 whose getScorePrice() is no more than score, else 1. The offered level therefore moves with the score and can disagree with the level the free-score offer pays for. I could recompute that walk on every score change, but the offer would still shift under the player. Instead I make it return getRecommendedLevel() outright. That is already at least 1 through Math.max. The easy-buy text then shows the player's progress when the score falls short of the price. The test seeds level 7 with score 242 and expects "福气值50%".

The stale score comes from addListener(StoreScoreListener), which only records the listener. I make it call onScoreChanged(score, totalScore) at once, so every subscriber starts out current. Each listener must cope with being called during registration. The explicit onScoreChanged call in StoreFragment becomes redundant and goes. I still need to check that the fragment registers itself as a score listener somewhere. A test should assert that score_all matches getScoreText() right after launch.